On the tenant's rent payment list, unpaid bills do not show when they were created, while paid bills do show their payment time. Tenants want an unpaid bill to display its creation date, such as "创建时间：2026-12-01", so they can see when it was issued.

In the rent payment list today, a paid item shows its payment time as "缴费时间：2026-11-05". An unpaid item shows only the month, the total, "未付款" and the "缴费" button. The bill rows carry an orderDate, and the adapter in RentPayListActivity probably needs to render it for unpaid bills with the "创建时间：" prefix. That adapter still needs a look. The test fixture Tenants.bill currently stores orderDate as just "MM-01", so there is no year and the full date could never appear. I am changing it to "2026-%02d-01" so it is a complete date that matches orderYear.

I am not building the date from orderYear and orderMonth. Displaying the stored orderDate directly keeps the screen in line with whatever the backend writes. In TenantJobsTest, I am extending the assertion on the unpaid item so it also expects "创建时间：2026-12-01" alongside "12月", "￥2180", "未付款" and "缴费". The paid item's assertion stays the same. If other tests or code depend on the old month-only orderDate format, they need checking too.